In the order list screen, performing an action on an order reloads the list from whatever page the user had last loaded, not from the start. Examples are departing, starting service, rating, deleting, completing, accepting, cancelling, and paying by balance or bank card. Coming back to the screen does the same. After scrolling down, the refreshed list can be wrong or incomplete. Every refresh after an action should show the list from the first page. Separately, a consumer cancelling an order with status 3 sees the generic cancel warning. They should see the warning about the 50% deduction after departure, as status 2 already does.

Right now every successful action callback in the fragment's response handler shows a toast and then calls getData() directly. That covers departure, service start, both evaluation paths, both delete paths, order completion, accepting, both cancel paths, balance payment and the bank payment result. The branch that runs when the fragment comes back with an existing adapter also just calls getData(). None of these touch page. My reading is that page is the pagination cursor that load-more advances. If so, any refresh after the user has scrolled asks for a later page. Whatever getData does with that result, the list no longer starts from the top, and the order the user just changed may not reflect its new state in view.

The fix is to set page = 1 right before each of those getData() calls. I considered moving the reset into getData itself. That would probably break load-more, which likely increments page and then calls the same method to append. I also thought about a small refresh helper wrapping both statements. But the handler is a long switch where every branch already inlines its own toast-and-reload. Putting the assignment inline keeps each branch readable in the same style, and it makes obvious which calls are full refreshes and which are not. If more reload sites get added later, a helper is worth revisiting.

I need to be thorough: every getData() in a success path should get the reset, including the one in the return-to-screen branch. The payment switch has other cases, such as case 1, which go through other payment flows. I only touch the branches that call getData directly. The accept-order failure branch opens the deposit dialog and does not reload, so it stays as is. The order-completion branch also uses placePos after getData() to pick the row for the rating prompt. That index was captured against the current list. If getData replaces the list synchronously, or returns before the prompt reads the row, the position could point elsewhere. That probably already holds today, but it needs a look, since resetting to page 1 makes a list replacement more likely than before.

The second issue is in the more-options click handler for the consumer. The comment says isServerFlag and conncet are set before the cancel popup opens. The popup's callback then reads them to choose the warning text and the endpoint. Today only orderStatus == 2 selects the text saying cancelling after departure deducts 50% of the project fee and the fare. Status 3 falls through to the generic text. Status 3 is probably a later stage than 2, for example the provider having arrived or started. So the deduction warning should apply there too. I will widen the condition to 2 or 3 and update the comment to match. The server-side branch, userType == 1, is unaffected. I am not changing which endpoint is hit; that is driven by isServerFlag, which this change does not alter.

I should also check that other places reading orderStatus for cancellation, in adapters or dialogs, agree with treating 3 as post-departure. The only wording changed is the comment.

Tests should cover this. With the list scrolled to page 2 or beyond, each action's success should lead to a request for page 1, and the list should show the first page. Returning to the screen should behave the same way. For a consumer, opening cancel on an order with status 3 should show the deduction text. Status 2 should still show it, and other statuses should show the generic text.